The settings injectors, including the one for SortimentAddDialogFragment, are written against types and a method whose names are unclear: an interface called a.a_2, a bus type com.d.a.b, and an injection method just called a. They should be expressed in terms of Dagger's members-injection contract and Otto's event bus. That makes the dependency wiring readable and consistent with the libraries the project uses.

Right now SortimentAddDialogFragmentMembersInjector implements a.a_2<SortimentAddDialogFragment>. It holds a Provider<DbHelper> and a Provider<com.d.a.b>, and it overrides a method named a that rejects a null instance with a NullPointerException. Nothing tells a reader that a.a_2 is meant to be the members-injector contract, or that com.d.a.b is the event bus. So I am replacing them with dagger.MembersInjector, com.squareup.otto.Bus and the method name injectMembers. The fields, the constructor, the static create factory and the override all take the new types. The assert checks on the providers and the null-instance check, with its message "Cannot inject members into a null reference", stay as they are. I refer to Bus by its qualified name rather than importing it, matching how the bus type is already written here.

This cannot be done file by file. DaggerAppComponent stores every injector as a field of the interface type and holds a Provider of the bus. ManageSpeciesActivity, SortymentActivity and SpeciesAddDialogFragment get the same treatment, and the component's a.a.a_2.a wrapping becomes DoubleCheck.provider. Whatever else still refers to a.a_2 or com.d.a.b needs a look as well. Tests should pin down three things: create returns a working MembersInjector, injectMembers(null) still throws with that exact message, and the component still compiles and injects.